The finished-orders tabs in the work order screens don't tell a manager when an order was actually completed or when it was due. This applies to the 已完成 tab of the backlog screen and the 已完工 tab of the send-orders centre. Without both times, nobody can see from the list whether work finished late. Each finished row should show its completion time and its deadline as date and minute (yyyy-MM-dd HH:mm), taken from the order's timestamps in seconds, under the existing 完成时间 and 截止时间 labels. Both screens should be covered by tests.

Today the tests for both screens stop after the first tab. The backlog test checks that a reported order ends up unassigned with status 5. The send-orders test checks that a dispatched order moves to doing with the right receiver. Nothing looks at the finished tabs. Whatever fix goes into the fragments, adapters or entity to fill in the completion and deadline times, there is nothing to hold it in place. I want each test to switch its FragmentFullView's ViewPager to index 1 and read the row for order 9004.

To find that row I need the fragment that owns the list. The existing helper fragment() walks the activity's fragments and their child fragment managers breadth-first, returns the first match of the class that has a view, and skips some entries by a condition I'm keeping. For a tab that is enough only if exactly one instance exists. A ViewPager can hold more than one fragment of the same class, and the first one found may not be the one showing 9004. So I'm splitting the walk into fragments(), which collects every match with a view, and keeping fragment() as "the first of those, or null". Its callers get the same result as before.

On top of that I'm adding rowOf(). Inside waitFor it goes through each matching fragment and takes the ListView out of its PullToRefreshListView. It scans the data rows only: it starts at getHeaderViewsCount() and uses the existing rows() helper, so the header and the load-more footer are both left out. It casts each item to WorkOrderUndoneBaseEntity and compares getId() with the wanted id. For the match it asks the adapter for a fresh view with getView(i, null, list). That gives me a bound row even if the item is scrolled off screen, and it doesn't depend on recycled children. The wait matters because switching tabs probably starts a load from the stub server, so the row turns up later. The cast assumes both completed-tab adapters hold that entity type or a subclass. That needs checking; if it's wrong, the test fails with a ClassCastException rather than quietly passing.

The expected strings are exact and differ between the two screens, so I copy them as the layouts and adapters are meant to produce them. The backlog row puts "完成时间：" with a full-width colon in tv_assign_time and "截止时间：" in tv_area. The send-orders row puts "截止时间:" with an ASCII colon in tv_assign_time and "完成时间：" in tv_end_time. Reusing tv_area for a deadline is unclear, but it is the view the backlog row uses for it. Any drift in the colon or the field will show up as a failure.

For the times I add a small time() helper. It formats seconds times 1000 with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.CHINA, which should match how the lists render them. It uses the test JVM's default time zone, like the app code probably does, so the expected and actual values move together. The values are 1715997600 for completion and 1716084000 for the deadline, exactly a day apart. The stub data for order 9004 probably needs those fields, and that needs a look. The new imports are the two completed-tab fragment classes, the entity, and the java.text and java.util classes.

So the tests pin down three things. The completed order appears in each finished tab. Its completion time and its deadline both show, each in the right view. Each uses the minute-level format with its own label text.